The About Your Watch screen ends its fragment transactions with a call the support FragmentTransaction API does not have, so it fails to compile. The device info screen and the warranty web view need to open again, with back navigation working as before.

AboutYourWatchActivity calls commitTransaction() twice. One call shows DeviceInfoFragment in R.id.container without adding it to the back stack, so back closes the activity. The other swaps in the warranty WebViewFragment and adds it to the back stack under WebViewFragment's simple name, so back returns to device info. The support library's FragmentTransaction offers commit(), not commitTransaction(), which is probably why this doesn't build. ActivityTrackingAccuracy makes the same call, and other screens still reference helpers like ColorUtils, NoConnectionError and ServerError in place of the real library classes. The fix belongs in the same sweep across the project.

I'll use plain commit() instead of commitNow() or commitAllowingStateLoss(). That keeps the asynchronous behaviour and the back-stack semantics, and the second transaction uses addToBackStack, which commitNow() doesn't allow. The replace targets and the back-stack name stay the same. A test should check that back from the warranty view shows device info again and that back from device info finishes the activity.